The list/view handler still calls the pull-to-refresh layout and the logger through short, unclear names such as `b_2.b(...)` and `ptrFrameLayout.c()` / `d()`. These don't match the public APIs of the PtrFrameLayout and orhanobut Logger libraries the project uses. The handler should use those libraries' documented calls, so it compiles against them and reads clearly. Refresh-completion and loading-layout logging behaviour should stay the same.

In `onLoadDataCompleted`, the handler checks `ptrFrameLayout.c()` and, if true, calls `ptrFrameLayout.d()`. From context, these mean "is it refreshing" and "finish the refresh". I'm mapping them to `isRefreshing()` and `refreshComplete()` from PtrFrameLayout. I keep the null check on `ptrFrameLayout` and the scroll-listener reset that follows unchanged. When the loading layout is built, two debug messages go through `b_2.b(...)`. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same strings. The early return when `getLayoutView()` is null and the `setOnRefreshClickListener` call stay as they are.

I'm not introducing wrappers or a local logging facade, even though one would hide the library names. Other classes are moving to the same named calls: `ThirdShareManager` uses `Logger.i` and the UMWeb/UMImage setters, `ImageLoader` uses Glide's `with/load/into`, and `ResultUICallback` uses `Logger.d`. A direct swap keeps everything consistent. Any remaining references to `b_2` or the single-letter methods elsewhere in the project still need a look, because the old import can't stay once the dependency is the real library. Testing is light. Completing a refresh while refreshing should call `refreshComplete()`, it should not be called when the layout isn't refreshing, and the build should succeed with the library's public API.